When an operation is called through its proxy and its execute fails, the caller never finds out. The proxy prints the stack trace and hands back null, so a failed save looks like an ordinary call that returned nothing. A failure such as an OpertionException thrown by the operation should reach the caller with its own message. The tests also only check event dispatch with the realtime event monitor. The queued monitor should be shown to run the operation's event on another thread as well, because both settings are valid configuration.

Today OperationInvocationHandler catches InvocationTargetException, prints it and falls through, so the proxied call returns null. That is the cause, and the handler has to rethrow e.getTargetException() instead. invoke may throw Throwable, so this compiles, and the caller gets the original OpertionException rather than a wrapper. I still need to confirm that IOperation.execute declares OpertionException. If it does not, the proxy would turn it into an UndeclaredThrowableException and the new test would fail for the wrong reason. The rethrow probably also skips the EventQueue.push that comes after the target call, so a failed operation should fire no event.

In this test, SaveNews calls title.toString() with no guard. Without a title it would fail with a NullPointerException, which would say nothing about whether the proxy passes exceptions through. I make SaveNews throw OpertionException("no title") when the parameter is missing. Then testProxyPassesOnTheOperationsException can assert on that exact message after calling execute with no title.

To cover the queued monitor I turn the realtime test into a helper that takes the monitor type. It sets the config node event.eventMonitor.type and runs the same checks: the result is Saved, the event fires within 10 seconds, it sees the target operation, and it runs on a thread other than the caller's. A finally block puts the node back to "realtime" so other tests do not inherit "queue". I am assuming the handler reads this node on every call rather than caching it once. If it caches the value, the queued case would quietly test realtime, so that needs a look.

NewsSaved.done is a static CountDownLatch created once with a count of 1. Once one test counts it down, a second test would pass its await at once without proving anything. I drop the static initializer and create a fresh latch at the start of each run of the helper. This leaves done null until the helper runs. That is fine as long as no event fires in the exception test, which is what I expect if the rethrow skips the push.